The tooltip view no longer compiles. Two calls use parameter names that no longer match their helpers: the image-text data built for the snippet, and the cross icon's circle background. The tooltip's right icon and bordered cross button need to build and render as before.

In ZTooltipView, the image-text data is built from titleData, subtitleData and imageData, with the icon passed by the named argument rightImageData. The cross icon's circle background is set with bgColor, strokeColor and strokeSize, where strokeSize is the sushi_spacing_pico offset. Those named arguments probably no longer match the current signatures. Related code elsewhere is being realigned in the same way, for example bindMarkdownTextDefaults now taking data and loadImage becoming loadImageView. So the fix is to rename the arguments to iconData and strokeWidth and pass the same values.

I am keeping named arguments rather than switching to positional ones, because positional ones could quietly land in the wrong slot. I still need to confirm that iconData means the same slot rightImageData did, so the icon stays on the right. I also need to confirm that strokeWidth takes the same unit as getPixelOffset returns. A test should check that the tooltip's icon appears where it did before and that the cross icon keeps its pico-width border in the border colour.